When the splash screen is created again while ad setup is still in progress, for example after the activity is recreated during startup, the new splash never moves on: it waits forever and the user never reaches the main screen. A splash should always continue to the main activity, whether ads are already initialized, not yet started, or still starting up. This matters because a stuck splash at launch leaves the app unusable. The existing test for startup should also cover a second splash that appears during setup, so this does not come back.

In SplashConfigListener, once the config says initial ads are on, the code checks AdManager.isInitialized(activity) and calls callback.b(true) right away if so. Otherwise it calls AdManager.initialize with a new InitListener only when !AdManager.isInitializing(activity). Its own comment admits the gap: while setup is in progress, neither branch runs and nothing is started. The first splash gets its InitListener and moves on, but a second splash made during that window registers nothing and is left waiting.

I see two possible fixes. I could keep a list of waiting callbacks in AdManager and flush them when setup ends, but that adds state and a second path for completion. Instead I drop the isInitializing guard and call AdManager.initialize with a fresh InitListener for this activity in every case where ads are not yet initialized. The SDK tells each listener once it is done, so every splash gets its own callback without my bookkeeping. The already-initialized branch stays as it is and still continues at once. I still need to check that calling initialize again while it is running causes no harm inside AdManager, such as a second setup or a reset of the in-progress flag.

The test goes into setUpAtStartContinuesTheSplash, after the existing assertions. For the listener to reach the ads branch, RemoteConfig probably has to report admob_initial_ads_enabled as true. So I write that JSON to a temporary file, point the remoteconfig.url system property at it, apply default RemoteConfigSettings, and call fetch. The fetch is asynchronous, so I poll getConfigJson with a short sleep until it matches the text, and the test method now declares throws Exception. Then I set AdManager.initialized to false and call initAds(null, activity) again so the manager is no longer seen as initialized, build a new SplashScreenActivity, and drive a new SplashConfigListener's onComplete directly with Tasks.forResult(true).

After idling the main looper, the test asserts that the second splash's next started activity is MainActivity. That pins the promise from the task: a splash created while setup is not finished still hands off to the main screen, rather than hanging because an earlier splash already started setup.